Several bulk-loading methods on the observation block DAO interface (Vimos and Fors2 mask info, optional components, baseline info, parameter values, template values, time intervals and scheduling repetitions) are declared without any checked exception. Their neighbours, such as the by-id loaders and the ephemeris method, already declare DAOException. Because of this, a load failure in these methods cannot be passed to callers in the usual DAO way. The contract should let every loader report DAOException consistently, so callers can handle data-access errors uniformly.

Today the interface is inconsistent. addMovingTargetsEphemeris, loadTimeIntervalsById and loadUsgFileById declare DAOException. The list-based loaders (loadVimosMaskInfo, loadFors2MaskInfo, loadOptComponents, loadBaselineInfo, loadParamValues, loadTplValues, loadTimeIntervals, loadSchedRep) declare nothing. So an implementation that hits a query or parse problem can only swallow it, log it, or wrap it in an unchecked exception. Callers get no compile-time signal that these calls can fail. The mask loaders probably read parameter files, and a PAF helper that returns every line for a keyword suggests richer parsing is coming, which gives more ways to fail.

I am adding throws DAOException to each of these signatures rather than wrapping failures in runtime exceptions. That matches the checked-exception style the rest of the interface already uses and keeps error handling in one idiom. Widening the throws clause on an interface is source-compatible for implementers, since they may keep throwing nothing, but it is not for callers. Every call site through the interface type must now catch or declare DAOException. I still need to check each caller and decide where the error should be handled versus propagated. I also need to check whether any implementation currently swallows errors that it should now rethrow.

Tests should pin down that a failing underlying query or file read in one of these loaders comes out as a DAOException to the caller rather than vanishing. They should also confirm that the successful-load behaviour of each method is unchanged.